The null-check on the incoming ApplicationInfo in ApplicationDao's insertOrUpdate helper goes through an unclearly named helper in the Google ads internal package. The check should go through Kotlin's standard null-check intrinsics, like the rest of the codebase is moving to, without changing what the method does.

Right now insertOrUpdate in ApplicationDao calls o12.i(applicationInfo, "applicationInfo") before reading the package name and looking up an existing row with getApplication. That guard lives in com.google.android.gms.internal.ads. Its name is unclear and it ties the Room DAO to an ads library it has no reason to know about. The same o12.i and o12.h calls, and yg0.f, are being swapped across other files for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Here the argument is a method parameter, so checkNotNullParameter is the right one, with the same "applicationInfo" label.

I will swap the import for kotlin.jvm.internal.Intrinsics and keep the check as the first statement, so a null argument still fails before any DAO call. The null-packageName branch stays as it is. A test should confirm that a null applicationInfo throws before getApplication is reached, and that non-null input behaves exactly as it did before.